DispatchRunnable12 does nothing when given kind 3 because that routine was never wired up, so a posted SplashActivity start-check step is silently skipped. Kind 3 should run the splash step on the given SplashActivity, the way the other kinds run their routines.

Today the switch in DispatchRunnable12 jumps from case 2, which is also commented out, straight to case 4. The kind 3 branch and the SplashActivity import are commented out because the call they named, runStartCheck, does not exist on SplashActivity. So a runnable built with kind 3 falls through and does nothing for that target. The step it should run does exist: SplashActivity exposes it as Companion.eventWill, which takes the activity. I will restore the import and make case 3 cast obj to SplashActivity, call that method, and break. That matches how cases 4 and up are written.

ActionRunnable has the same gap for its own kind 3 and gets the same treatment with Companion.eventHello. A test should post kind 3 with a SplashActivity and check that the step runs. It should also check that a target of the wrong type throws a ClassCastException rather than passing silently.